In our KS test class, two tests each build the same anonymous PayPalOutListener by hand to call appsFlyer_getPayPalOut and record the answer, or "fail " plus the message, in an AtomicReference. The copies can drift apart and they make both tests harder to read. I want one shared way for tests to ask for the PayPal-out data, with the same recorded results and no change to what either test checks.

Two tests repeat the same block. payPalOutAndSystemSwitchAnswerTheJsonKSReportBuilds creates an AtomicReference, calls SDKController.Instance().appsFlyer_getPayPalOut with a listener whose success stores the result and whose fail stores "fail " + result, then goes on to the system-switch call. The not-logged-in test, inside its try block after setting KS.isLogin to false, does the same thing and then checks that other calls are dropped. I'll move this into a private static helper that registers the listener and returns the reference. It needs no instance state, so static fits, and returning the reference keeps the callback asynchronous exactly as before. Callers still wait or idle afterwards and then read the value.

A shared listener field won't work because each call needs its own fresh reference, or results from one request could leak into another. I'll leave the system-switch listener inline since it appears only once, and folding both into one generic helper would hide the different listener types. The call order has to stay the same in both tests. In the first, the PayPal request still goes after initAndLogin and before the system-switch request. In the second, it stays inside the try so that isLogin is false when it is sent. No new test is needed. Both existing tests should pass with the same assertions.